The factories in app.di.factories2 build on unclear internal types and a static helper, e_2, k and f from lw. That makes them hard to read and maintain. They should use the standard Dagger factory, provider and provides-null-check names instead, keeping the same behaviour, so the injection code is clear to anyone who knows Dagger.

CreateIndoorLocationProviderFactory implements e_2<IndoorLocationProvider>. Its static createIndoorLocationProvider wraps ScannerCommand.INSTANCE.createIndoorLocationProvider() in f, statically imported from lw.j. Going by how the sibling factories use them, e_2 plays the factory role, k the provider role, and f a non-null check on a provided value. Those names tell a reader nothing. The sibling factories (KeyValueStore, IndoorMapEventLogger, IndoorMapStateProvider, MapControllerProvider) use the same pattern, so I am switching the whole package together. Doing it file by file would leave a mix of two vocabularies.

This factory has no dependencies, so only the interface, the imports and the wrapping call change. The holder-based singleton create() stays as it is. I should confirm that f matches checkNotNullFromProvides, meaning it throws on a null result rather than passing null through. The comment that still says "passed through f" should probably be updated too. A test should pin down that get() and createIndoorLocationProvider() return the ScannerCommand value. It should also check that a null result is rejected, and that create() returns the same instance each time.